In the units dialog on the settings screen, saving newly picked units still shows the old units in the summary text. A pick that was cancelled can also be saved by mistake the next time the dialog is opened and saved. The summary should show the units that were saved, and a cancelled pick should have no lasting effect.

Today `SaveSettingsClickListener.onClick` builds `weightUnit` and `heightUnit` from `BmiPreferences.isWeightInKg()` and `isHeightInCm()`. These are read before the new choice is stored, so `unitText` shows the previous units. The save itself appears to use the activity's `isKilograms` and `isCentimeters` flags. Those are set once in `onCreate` and then changed by the radio click listeners. `CancelClickListener` only dismisses the dialog and shows an interstitial, so the flags keep the last unsaved click. `ActionClickListener` sets the radio checked states from the preferences, so the dialog shows kilograms, but the flags still say pounds. Saving that dialog would then store pounds.

I plan to build the label from the activity's flags, the units actually being saved, rather than adding a re-read after the save. I also want `ActionClickListener` to reset both flags from the preferences each time the dialog opens. That keeps the flags in step with the checked radios, and cancel needs no change. Comments in `CancelClickListener` and `SettingActivity` must be updated to match.

Tests should cover two cases. Picking kilograms and centimeters and saving should show "Kilograms, Centimeters" and keep 70 and 175. Picking pounds, cancelling, then reopening and saving should leave kilograms and 70.